The login profile chooser's event handler no longer matches the rest of the app. It still implements the old callback interface and casts incoming events to the old event types. It also reaches the two pull-to-refresh layouts through the activity's view binding, which the activity no longer uses. Other screen handlers are moving to the shared consumer and refresh-listener contracts, and this one needs to follow. It should take the values the streams really emit and drive the refresh layouts the activity now exposes. The loading dialog, back navigation, confirmation dialog and pull-to-refresh must keep working as before.

Today `ChooseLoginProfileHandler` implements `app.functions.Consumer` and `RefreshListener`, and switches on `id` in both callbacks. In `accept`, id 0 and the default branch cast the argument to `DataEvent` and show `loadingDialog`. Id 1 casts to `UiEvent` and calls `onBackPressed`. Id 2 casts to `UiEvent` and builds an `AppDialog` confirmation whose positive button goes to `ProfileDialogListener`. `onRefresh` has two branches. Each turns the spinner on, calls `loadProfiles`, turns it off, then calls `ClickUtils.disableRefreshBriefly`. Both branches reach their layout through `activity.binding.swipeRefreshLayout` and `activity.binding.emptySwipeRefreshLayout`.

The problem is that these dependencies have drifted. The sibling handlers for employee search, vendor listing and lift access are all moving to `functions.Consumer` and `app.refresh.RefreshListener`. They now treat the "data event" as an RxJava `Disposable`, which is what a subscribe hook hands over, and the "UI event" as `kotlin.Unit`, which is what a click stream emits. If this handler keeps casting to `DataEvent` and `UiEvent`, it either fails to compile or throws a ClassCastException the first time a real subscription or click arrives. The activity probably now holds its two refresh layouts as fields named `profileRefreshLayout` and `emptyRefreshLayout` rather than behind `binding`. I still need to confirm that in `ChooseLoginProfileActivity` before relying on those names.

I'll switch the imports to `functions.Consumer`, `Disposable` and `Unit`, and change each cast to match: `Disposable` for id 0 and the default branch, `Unit` for ids 1 and 2. I'll also point every `setRefreshing` and `disableRefreshBriefly` call at the activity's fields. I could wrap the new values in the old event types with a small adapter, but that would keep a second vocabulary alive just for this screen while the sibling handlers drop it. Keeping one convention across all handlers is simpler. The cast locals are unused, but keeping them means a wrong value still fails loudly at the cast rather than slipping through to the dialog code.

The behaviour inside each branch stays the same. The loading dialog still shows on both subscription branches. Back is still pressed for id 1. The confirmation dialog is still built the same way for id 2, including the negative button with no listener. The refresh sequence is also unchanged: spinner on, `loadProfiles`, spinner off, then the brief disable. Whichever branch the non-default refresh case covers should still map to the profile list layout, and the default branch should still map to the empty-state layout. I must not swap the two layouts while renaming, since each branch has to touch only its own layout.

Other places need the same treatment. Whatever subscribes this handler, probably the activity's `doOnSubscribe` and click wiring, must pass `Disposable` and `Unit` values. The activity must expose both layouts as fields this handler can reach. The files that go with this are updating the sibling handlers the same way, and I'd look through the rest of the project for remaining imports of `app.functions.Consumer`, `app.ui.UiEvent` or `app.data.DataEvent`.

A test should check the following:
- Passing a `Disposable` to `accept` with id 0, and with an id that falls to the default branch, shows `loadingDialog`.
- Passing `Unit` with id 1 calls `onBackPressed`.
- Passing `Unit` with id 2 shows an `AppDialog`.
- For refresh, each branch calls `loadProfiles` once, leaves its own layout not refreshing afterwards, passes that same layout to `disableRefreshBriefly`, and never touches the other layout.